In ContextIdCollector.create, the list being built is called `arraylist`, which says nothing about what it holds. Anyone reading the method has to trace the loop to learn it collects context ids. Rename it so its purpose is clear, with behaviour unchanged.

Right now `create` casts its argument to a List of ComponentDetectionInfo. It walks that list and adds getContextId() for every entry whose expected component type reports isDetectable(). It then appends ComponentContext.DEFAULT and returns the result. The local holding the result is named `arraylist`, which only repeats its type. A reader has no quick sign that this is the list of context ids the method exists to produce. The neighbouring `list` and `iterator` names are generic too. Still, `arraylist` is the return value, so it matters most.

I'll rename it to `ids` and touch nothing else. The filter condition, the order of adds, and appending DEFAULT last all stay as they are. Because the variable is local, no callers are affected. No test should be able to see a difference. A test that checks the detectable ids are returned in order, followed by DEFAULT, should pass unchanged.